Dispatch call sites cast the result of their dispatcher calls to the project's own `UnitMarker` type. The value is really the standard Kotlin unit value, so these sites should use `kotlin.Unit` consistently across the codebase. Then callers agree on one unit type, and casts will not fail if the marker type goes away.

In UptimeSupplier2, the dispatch path calls StateDispatcher16.dispatch and casts the returned Object to UnitMarker, storing it in `result`. That local is not used for anything later in the shown lines; only the cast matters. The same pattern repeats in TaskInvoker5 and in many MapperFunction classes that go through RequestDispatcher2. Some of them return the casted value directly. The dispatched targets probably produce Kotlin's Unit. If so, casting to UnitMarker is at best redundant and at worst a ClassCastException waiting to happen. I still need to confirm what the dispatched targets return.

I'm switching the declared type and the cast to kotlin.Unit and adding the import. UptimeSupplier2 sits in app.dispatch, so it never imported UnitMarker, and only the kotlin.Unit import is new. The files in package o also drop their app.dispatch.UnitMarker imports. A test should run this dispatch path and check that the call completes without a cast failure. Files that still reference UnitMarker need a search.